The swipe statistics task reports its numbers (average and maximum swipe wait time, days since first use, total swipe opens) through a separate value-logging call on AnalyticsTracker, while the rest of the app reports name/value events through the tracker's two-argument logEvent. The swipe stats should go through logEvent like everything else, so all analytics use one call. The event names, the values sent, and when each event fires must not change, so existing dashboards keep working.

Right now the background work in SwipeStatsTask computes four metrics and hands each one to AnalyticsTracker.getInstance(...).logEventValue as a string. It sends time_wait_swipe_avg as an integer average. It sends time_wait_swipe_max only when currentTimeWait is strictly greater than the stored maximum, right after the new maximum is saved. It sends time_use_app as whole days since the first recorded use. It sends total_swipe as the counter read back with SwipePreferences.getString2 after the increment. Elsewhere, for example the bottom bar play counter, the same tracker is called through logEvent(name, value). So this file is probably the last one still using the value-specific method, and that method is probably being folded into logEvent.

The fix is to switch each of the four calls to logEvent and pass the same arguments. I keep the string values as they are. Nothing is converted to a number, and the read-back of total_swipe still happens after the write, so the logged count includes the current open. I also leave the strict greater-than check on the maximum alone. Equal wait times still do not produce an event.

Other callers of logEventValue across the project still need a look before that method can be dropped. If it stays, it should behave the same as logEvent. A test should check that each of the four events reaches the tracker under the same name and with the same value string as before. It should also check that time_wait_swipe_max is sent only when a new strict maximum is recorded, and that total_swipe reports the value after the increment.